The activities and fragments that override the shared network callback `onComplete` and the popup callback `getChildView` each name those parameters differently. The same response body appears as `rspData`, `data_content`, `result` and `json`, and the popup's third argument as `index`, `position`, `viewIndex` and `flag`. Reading or copying code between these screens means re-learning the names every time. The overrides should use one consistent set of parameter names, with no change in behaviour.

In this activity, `onComplete(int id, String api, String rspData, String b, Map headers)` stops both refresh indicators, then checks whether `api` contains "knowledgeList" or "getknowledgeByBlood". For each match it parses `rspData` with Gson into `KnowledgeList`. The other overrides of the same callback use `status_code`, `what`, `requestWhat` and `taskId` for the first argument, and `errorInfo`, `errorCode`, `mes` and `status` for the fourth. `getChildView`'s third argument is `index` here and `position`, `viewIndex` or `flag` elsewhere. Nothing is functionally wrong; the drift just makes these near-identical handlers harder to compare.

I am settling on `id, url, strResult, msg, map` for `onComplete` and `value` for `getChildView`, and applying them across every overriding screen. I am not picking one screen's current names, because they conflict with each other. I am also not adding a shared helper or touching the base signatures; this is a pure rename inside the overrides. In this file the first and fourth arguments aren't read in the body, and the third argument of `getChildView` is probably unused as well, so the rename touches only the `super` call, the two `contains` checks and the two `fromJson` calls. I need to make sure every occurrence is renamed and that the new names don't shadow a field. `url` and `strResult` need a quick check against member names in each class.

Behaviour should not change. Both spinners still finish after 1000 ms on every response, `Integer.valueOf(getPages())` is still applied to the page count as before, and the substring dispatch is untouched. A compile of all the touched screens is the main check. A quick manual pass through refresh, load-more and the sort popup on each list confirms nothing moved.